When the player's blade comes out, kinds 136 and 140 are handled by the blade check even though their own updates already test the player's hit box. They should only react to blows in the states their own logic allows, for example the elephant only while stunned.

In checkHits, when the blade comes out (bladeOut set), I loop over GameCanvas.actors. Every non-idle actor of kind2 121, 136 or 140 without flag 0x20 whose bounds intersect hitBox gets applyCommand(48, 0, 0, this). The doc comment assumes none of those three test the player's hit box in their own updates. That holds for 121, but 136 and 140 do test it in theirs. So a blow reaches them through command 48 no matter their state, on top of their own handling. The expected behaviour is that 140 loses health only in states 4, 5, 12 (and 13), and that before being stunned (5, 6) the elephant throws the hero back (59) and keeps its health. Command 48 probably gets around those state checks.

The fix narrows the condition to kind2 == 121 alone and rewrites the comment to match. I keep the flag, idle and intersect checks as they are. I don't add per-state exceptions here, because the state logic belongs in those kinds' own updates. Tests should show that 140 in state 0 keeps its health while in state 12 it loses some. They should also show that a blow on the elephant outside 5 and 6 throws the hero back with its health unchanged.